The mop authorization service still reads the signed-in account name and ticket from the app-version info held by the application context, and encodes the result with the old bytes encoder. The rest of the app now takes account data from the current user in AccountManager2. This service should do the same, so authorized callers keep getting a cipher ticket for the logged-in user.

Right now the binder method finds the calling package. If the signature check passes and HiApplication reports a login, it gets an AppVersionInfo from AppContext and reads getAccountName and getTicket from it. It only goes on when both are non-empty. It keeps the name up to the first "@", builds a byte array, copies it into crypts, and turns that into newHiCipherTicket with BytesEncoder. Other screens, such as the electronic card activity, already take the signed-in user from AccountManager2.getInstance().getCurrentUser() as a User. So AppVersionInfo and BytesEncoder are probably being retired here as well. I'll take the current User instead and read getLoginAccount and getLoginCredential from it. I'll encode with Base64Codec and keep the rest of the flow as it is.

getCurrentUser can probably return null even when isLoggedIn is true, so I keep the existing null check and the empty-string checks. I still need to confirm two things. First, that getLoginCredential holds the same ticket value getTicket used to give. Second, that Base64Codec.encode produces the exact format callers of the AIDL expect. A test should pin down both. For a logged-in user with an account like "abc@host", the returned cipher ticket should match what the old path produced. With no current user, or an empty name or credential, no ticket should be issued.